A cost-price lookup for a stock that has no cached holding row should answer its caller exactly once, with a failure. It must not come back later with a second answer when that stock's holding is cached afterwards. Callers treat the callback as a one-shot reply, so a late extra call can show stale or unexpected data. This needs a regression test.

I want to pin down how queryHoldingStockAsync on HoldingStockCacheManager behaves when the requested stock is not in the holding cache. My concern is that the async Realm query keeps watching its results after it has replied. If so, a later cache call that writes the matching row would trigger the callback again, and onSucess would follow the earlier onFailed. I still need to check whether a listener stays attached after the first delivery and remove it once an answer has been given. Making the late success the intended result would break the one-shot contract callers rely on, so I am not taking that route.

The test runs under Robolectric with Realm initialised on the test application. It caches one HOLD row, market 1 and code 600000, and idles the main looper. It then queries with StockInfo("", 2, "000001"), collecting every callback into a list, and idles again. Next it caches a row for market 2 and code 000001 and idles once more. Finally it asserts the list is exactly ["failed"]. That checks the failure fires once and nothing arrives after the matching row appears. It needs a new import of StockInfo.